When the duration setting is off (loginUI.durationReq false), the floor guard cannot finish adding a visitee on the multi-floor host screen. Validation still demands a duration and shows "Please enter duration time". Picking a host who has no last name, email or phone can also go wrong, because those fields come back empty. A guard should be able to choose such a host, pick the building and continue to the success screen, and the saved visit should name that host. Without this, sites that don't use durations cannot register these visits.

Right now checkForValidation in MultiFloorHostActivity checks the host name and then rejects any empty durationValue, whatever the setting says. With durationReq off, no duration is ever chosen, so Continue is always refused. Separately, VisiteeSearchVisitee returns lastName, email and phone as they arrive. A host record without them hands null to whatever builds the display name or the request, which is probably where picking "Zara" breaks. There is also the date code that calls calendar.setTime(dateChanged) after a parse that can leave dateChanged null. When dateTime is blank, as it likely is with no duration, that throws.

The fix is to check the duration only when durationReq is set. The getters return "" for missing values, so every screen that picks a row gets safe strings and I don't have to null-check each caller. The date step keeps today as its base when the parse fails, so the next date is one day after today. I prefer these small changes to hiding the duration UI or adding new branches elsewhere.

The test needs its own backend with loginUI.durationReq false, so I'm adding a call overload that takes a base URL, and the existing call delegates to Backend.url(). The test seeds a visit, logs in as floorguard, looks up the phone, adds Zara, picks Tower B and continues. It then checks that RegisterSuccessActivity is on top and that phoneSearch reports whomeToMeet as Zara. It stops the server in a finally block so no state leaks into other tests.